When a driver opens the order actions list and then closes it without picking anything, by pressing back or tapping outside, the order screen's action controls stay hidden or blocked. The driver can't act on the order again until something else resets the screen. Closing the list this way should bring the order screen's actions back.

ButtonListDialogFragment only closes itself through hideDialog, which calls dismissAllowingStateLoss once the presenter has handled an action. When the user cancels it with back or an outside touch, nothing in the fragment tells the order screen. I think the screen hides its actions behind a progress state while the dialog is up, so it stays stuck. The app already uses EventBus and ProgressEvent for that state, so I'll override onCancel, call super, and post ProgressEvent(false). Hooking onDismiss instead would also fire after a chosen action, and that flow probably sets its own progress state, so it could clear progress too early. onCancel runs only on a true cancel.

I still need to check that whatever listens for ProgressEvent on the order screen is registered while the dialog is open and treats false as "show actions again". I also need to check that setCancelable isn't turned off somewhere, because then onCancel would never run. A test should cancel the dialog and expect exactly one ProgressEvent(false). Dismissing through hideDialog should post none from this path.